The view-binding classes and some activity code refer to view ids through `R.ViewIds`, which is not where the project's view id constants live. The bindings therefore cannot resolve their ids. Every reference to a view id should use the standard `R.id` form, so the code compiles and the bindings find their views.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.discount_container`, `R.ViewIds.img_discount` and `R.ViewIds.tv_content` before calling `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null, leaving `id` naming the absent view for the exception. The problem is the qualifier. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably an unresolved reference. That blocks compilation, and the error message could not name the right view either.

I'm only swapping each `R.ViewIds.x` for `R.id.x`. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing view is still reported the same way. The same rename is needed in the other bindings and in `GenericSettingsActivity`'s fragment `replace` call. I should also search the whole project for any remaining `ViewIds` uses. A build would confirm the fix. A test could inflate a layout missing `img_discount` and check that the thrown message names that id.